The internal-transfer dialogs check the answer from `PzSwingUtility.daNeDijalog` against the bare number 0, and in one place against `JOptionPane.OK_OPTION`. Both happen to equal the yes answer, but the code does not say "yes", so the confirm logic is easy to misread or break. Fonts are also built with raw style numbers such as 0 and 1. The code should state its intent directly, comparing against the yes answer and using named font styles. What the dialogs do should not change.

In this dialog, `daNeDijalog` asks "Da li ste sigurni?!" before the invoice is handed to another user. The result is compared with 0, and a comment explains that 0 is "yes". Only then is `racun.setUserKraj(primalac)` set, the entity updated and the parent's table refreshed. The label and the text field get their fonts from `new java.awt.Font("Tahoma", 0, 14)`. Nothing here is functionally wrong. The problem is that the literals hide what they mean, and a comment has to make up for that.

I'll compare `rez` against `JOptionPane.YES_OPTION`. Its value is 0, so the behaviour stays exactly the same. Closing the prompt or answering no still leaves the invoice untouched and the dialog open. I'm choosing YES_OPTION over OK_OPTION even though both are 0. The prompt is a yes/no question, and OK_OPTION would tell the reader the wrong thing. That is also why I want to change the sibling dialog `Dopuna`, which compares against OK_OPTION today. The comment can then drop the "0 is yes" explanation, because the constant says it. For the fonts I'll import `java.awt.Font` and use `Font.PLAIN`, and `Font.BOLD` where the style is 1. That also removes the fully qualified class name from each line.

The same cleanup belongs in the other confirm sites: `UzmiOdDrugogUSERa`, the delete prompt in `PzDialogInterniNalog`, the four quantity and margin checks in `Dodavanje` (which needs a `JOptionPane` import), and the bold button font in `InterniNalogTransformerParametri`. Because the constants equal the old literals, a test only needs to confirm that the existing behaviour holds. Yes proceeds. No or closing the prompt aborts, with no update and focus returned where the code already sends it.